The Robolectric test host can only tap views by resource id, so a test cannot reach pages like Donation or Amanah top-up, whose entries on the Aplikasi page and in menus have no stable id. Tests need to tap a shown button by its visible text, the way a user does.

The Host helper class already starts the process, finds the current page, waits on conditions and clicks views by id. The new donation tests have to open "Donation" and "Amanah top-up" from the Aplikasi page and press "Favourites". Those targets are probably built from data or menus, so there is no id to pass to the existing click helper. I will search the activity's decor view with findViewsWithText, which matches substrings and ignores case. Because of that, I keep a view only if it is clickable and its exact text equals the wanted label. This stops a label or a longer caption from being tapped by mistake.

After performClick I idle the main looper, as the other helpers do, so the page that opens is ready when the test asks for it. If no view matches, the helper throws an AssertionError naming the missing button. It does not pass quietly. The cast to TextView assumes that text matches come from TextViews, and that still needs a look. I also need to add the ArrayList import.